Leaving the retailer style product detail before its zoom images arrive goes wrong. Each page of its pager asks for its images and shows a progress dialog. When the answer, or an error, comes back it goes straight on to load the sub products, even if the user has already backed out. The page is gone by then, so this probably crashes or leaves the loading dialog on screen with nothing to close it. Backing out early should quietly close the dialog, and the tests should cover this screen as well as the plain product detail.

In RetailerStyleProductDetailDataFragment, callZoomImageService opens a CustomProgressDialog and posts the App_GetStyleWise_ZoomImage request. Both the success listener (in its finally block) and the error listener then call callMainProductDetailService with no check. If the user has pressed back in the meantime, the fragment is detached. That next call probably reaches for the context again and fails, or at best fires a request for a page nobody sees. Either way the dialog opened for the images may never be dismissed.

The narrowest fix is in those two continuations: carry on only while isAdded, and otherwise just dismiss the dialog. I could cancel the Volley request when the view is destroyed, but that needs a tag and a lifecycle hook. The listeners can still run if the cancel comes too late, so I would want the check anyway. Checking isAdded keeps the existing rule, images first and then sub products whatever the images' answer, and adds only the one exception. I update the doc comment to say so.

The product detail test already has a "left before its images come" block for the plain product detail. It only idles the looper once after opening, so the pager may never have created its pages and asked for images at all. I turn it into an extension on MainActivity that takes the fragment tag and an open action. It runs executePendingTransactions and measures viewPagerFgProductDetailMain at an exact 480 by 480 so the pages get built. It asserts the latest dialog is showing before it presses back, then waits until the App_GetStyleWise_ZoomImage count rises. After that it idles for a while and asserts no shown dialog is still showing.

The existing test calls the helper with KeyProductDetailFragment. The retailer style add-to-cart test ends by calling it with KeyRetailerStyleProductDetailFragment and openRetailerStyleProductDetailFragment. The assertion that a dialog was showing matters: without it, a test where the pages never asked for images would pass for nothing. I still need to check that the plain product detail page handles the same late answer; the existing test suggests it does.